The field in AskActivity that holds the grayscale image sent to recognition is called mNewpicArray. The name says nothing about what the array contains. A reader has to trace getImgByte to learn that it is one luminance byte per pixel, width times height long, built for ORCJNI.recoTextAndFormula. Please give it a name that states its contents, and update the doc comment that refers to it. Behaviour must not change. The goal is easier reading, in step with the similar naming cleanup in the camera screen.

Today getImgByte decodes the picture into a bitmap and stores its size in mWidth and mHeight. It reads the pixels into an int array, then allocates a byte array of width times height, where the inline comment says it is converted to grayscale. Each entry gets the weighted luminance 0.3 red + 0.59 green + 0.11 blue, cast to a byte. The recognition thread later passes that array, together with mWidth and mHeight, to ORCJNI.recoTextAndFormula. The name mNewpicArray only says it is a newer picture array. That hides the key facts: the data is single-channel gray, and it has exactly one byte per pixel. The native call depends on both.

I am renaming it to mGrayPixels. This keeps the existing m-prefix convention for fields and describes the contents directly. I considered a name that also carries the size. The doc comment already ties it to mWidth and mHeight, so that seems unnecessary. I am also not changing the type or the conversion. The cast to a signed byte still makes bright values read back negative in Java, as the existing comment explains. The native side probably reads the bytes as unsigned, so this has to stay exactly as it is.

The field is private, so the rename is limited to this class. It covers the declaration, the allocation and fill loop in getImgByte, the argument to recoTextAndFormula, and the Javadoc that lists the fields getImgByte fills. I still want to search the class for any other reads of the old name, such as logging or cleanup code, so the build stays clean. No behaviour changes. Any existing test that checks getImgByte's output length and a known pixel value, such as 0xFF8040 giving 159, should pass unchanged.